The scan screen's activity is hard to read because many of its names say nothing or mislead. The gateway and zone name-to-id maps are called hash_array1 and hash_array2. The reader accessor is getCommander3, with no sign of what the "3" means. The version label's variable is called navUsername, list rows are called "country", and listener parameters are arg0 through arg3. I want these renamed so each name matches what it holds or does, with no change in behaviour. That way the gateway/zone lookup and the reader handling can be followed and worked on safely.

This activity keeps two static HashMaps, hash_array1 and hash_array2. The gateway list loader fills hash_array1 with name to id entries. The gateway spinner listener fills hash_array2 with zone name to id entries from the getZoneData response. The spinners read them back to set gatewayId and zoneId. The names carry none of that, so I have to follow the put calls to learn which map holds what. The doc comment above them has to translate the names too. I'll call them gatewayIds and zoneIds and update the comment to match. hash_solution I leave alone. Its meaning isn't settled by what I'm touching, and renaming it would be a guess.

getCommander3 is a protected accessor that returns the App's AsciiCommander. It's called from onCreate, onStart, connectToDevice, the seek bar listener, setPowerBarLimits, the connection receiver, displayReaderState, onPrepareOptionsMenu, and the disconnect, reconnect and reset paths. The trailing "3" is unclear and suggests there are several commanders, when there is one shared instance owned by the App. Renaming it to getCommander matches App.getCommander, which it wraps. It is protected, so I still need to check whether any subclass overrides or calls getCommander3 before I rename it. Every call site in this class must move with it, or the build breaks.

The rest are local clarity fixes. navUsername holds the txt_version TextView and gets the version string, so it becomes navVersion. The list click handler casts to TagProperty but names the result countryData. MyCustomAdapter stores a countryList of TagProperty. Both become tag names. The Intent locals o and i in the menu handler become intent. connectToDevice's Intent parameter becomes data, which is probably the result intent handed back from the device list. The two JSONObjects built per asset become assetIdJson and assetNameJson, after the arrays they go into. The LayoutInflater vi becomes inflater. The spinner listeners get parent, view, position, id in place of arg0 to arg3.

I considered more structural changes that the code invites. I could make the maps non-static, clear them before each load, or key them by id rather than name. The comments already point out that duplicate names keep only the last id and that stale entries survive between gateways. Each of those changes behaviour, so they belong in their own change. Here every rename is purely lexical. The JSON keys like "rfidBankId", "assetId" and "assetName" stay exactly the same. So do the "[" + gatewayId + "]" request format and the toast texts.

The edge cases are shadowing and collisions. The new onItemSelected parameter named id matters because gatewayId and zoneId are fields, not id. Nothing in those listener bodies reads a local named id, so the rename is harmless there. In onOptionsItemSelected, the new intent local sits in separate branch scopes, and the logout one is inside an anonymous listener. That one doesn't clash with anything either. In the BroadcastReceiver, onReceive already has a parameter named intent, but I'm not adding a local there. The adapter's constructor parameter and field are both tagList, so the this.tagList qualification must stay.

Since behaviour shouldn't move, a compile is the main check, along with a search showing no remaining references to the old names. A sensible test selects a gateway and checks that the mapped id is sent as "[id]". It then selects a zone and checks that zoneId resolves from the same response. It should confirm that the version label still shows "Version: " plus versionName, and that connect, disconnect, reset and the power bar still reach the App's commander.